Item click and long-click handlers in our list adapters find their position through an opaque holder call, `e()`, which says nothing about what it returns. The handlers should clearly use the holder's current adapter position at click time, so readers can trust that taps reach the right row after the list changes.

In the click and long-click listeners, the adapter reads the position from `holder.e()` when the tap happens and passes it, with `getItem(position)`, to the `getOnItemClick()` or `getOnItemLongClick()` callback. The comment says the position comes from the holder at click time. From the call alone, though, nobody can tell whether `e()` is the adapter position, the layout position or something else. That is the problem: the intent depends on a name that cannot be read. I'll switch both listeners to `holder.getAdapterPosition()`. The timing stays the same, since the position is still read on each click and not captured when the holder is created.

The same unclear call, along with `e()` used for notifying and `a()` for adding decorations, shows up in other adapters too. Those need the same renaming so the whole set stays consistent. A test should check that after an insert before a row, clicking that row's holder passes the shifted position and the matching item to the callback.